The builder setters on the compact key set are called setFirst, setSecond, setThird and setFourth. The names say nothing about what each byte array holds, so callers have to guess which slot is which. Other builders in the codebase are getting descriptive names as well. Callers should be able to set the private key, public key, nonce and checksum under names that say so, keeping the current null checks.

In CompactKeySet.Builder, each setter overrides a method from KeyMaterial4.KeyMaterialBuilder. Each one throws a NullPointerException when its argument is null, stores the value and returns the builder. The fields behind them are first, second, third and fourth. I plan to map them this way: setFirst becomes setPrivateKey, setSecond becomes setPublicKey, setThird becomes setNonce and setFourth becomes setChecksum. Because each method is an @Override, the abstract declarations in KeyMaterial4.KeyMaterialBuilder must take the same names. Any other subclass of that builder, and every call site that chains these setters, probably needs the same update. The wider codebase is doing the same kind of rename, for example on KeyMaterial3's Frame builder and on the KeySet Encoder2 builder, so this fits that pattern.

I am only renaming the methods. The parameters and backing fields keep their names and their order in the build call, and the null checks and their messages stay exactly as they are, so behaviour does not change. I'm leaving the field names alone to keep the change small. A test should build a CompactKeySet through the new setter names and check that each array ends up in the same slot as before. It should also check that passing null to any of them still throws NullPointerException. Compiling the whole project will catch any caller still using the old names.